The converters that move values across the native boundary expose their size and accessor methods under mangled names. Examples are allocationSize_I7RO_PI and allocationSize_I7RO_PI_2 on the converter singletons, and getters such as getTimestamp_s_VKNKU, getIndex_s_VKNKU, getCurrent_s_VKNKU and getTotal_s_VKNKU on the data classes. These names are hard to read and hard to call from Java, and the suffixes don't match between the static and instance forms. Callers and maintainers want the plain names allocationSize, getTimestamp, getIndex, getCurrent and getTotal across the converters. The sizing, write order and byte layout must not change.

Right now the search-result converter sizes a message this way. It adds a bound for the room id, which carries the tag. Then it adds the event id, the sender, the profile size from FfiConverterTypeProfileDetails and the content size from FfiConverterTypeTimelineItemContent, plus 8 bytes for the timestamp. Its write method emits the fields in the same order and puts the timestamp through getTimestamp_s_VKNKU. The static entry point is allocationSize_I7RO_PI_2, and the singletons it delegates to expose allocationSize_I7RO_PI. The suffixes carry no meaning a caller can use, and the _2 versus no-suffix split only tells the static helper from the interface override.

I want one name, allocationSize, for both the static helpers and the interface override. The getters should drop their suffix and become getTimestamp, getIndex, getCurrent and getTotal. I could instead keep the suffixed names and add plain-named wrappers. That leaves two ways to call everything and keeps the confusing names alive, so I'll rename in place.

Renaming the interface method affects every converter together. FfiConverterTypeRoomSendQueueUpdate, the room-list filter kind converter, the file-message converter, the sequence converters, FfiConverterString and the Kotlin objects such as FfiConverterTypeQueueWedgeError and FfiConverterTypeNotificationItem all have to move at once, or the overrides stop matching. Some classes keep both a static helper and an instance override. In those, a static allocationSize that takes the concrete type sits next to an instance allocationSize that takes Object. The instance override in the filter-kind converter now delegates to the static allocationSize helper by casting. I need to confirm those overload pairs resolve to the intended target and don't recurse into themselves. I also need to check that the getter renames reach the data classes, where getTimestamp, getIndex, getCurrent and getTotal must be declared under those names. The header and inline comments that mention allocationSize_I7RO_PI or allocationSize_I7RO_PI_2 should be updated too, so the documentation stays accurate.

None of the arithmetic, tags or write order changes, so the byte layout should stay identical. A test should round-trip a search-result message through write and read_2. It should assert that the buffer used never exceeds allocationSize, and that the timestamp survives as the trailing 8 bytes. A similar check on a media-upload send-queue update would confirm that index, current and total still land in that order. Compiling everything is the main guard against a missed call site.